On the landing page, the background image's zoom-in animation (non-vertical video treatment) should begin only once the image has loaded or failed to load. Today it plays out while the image is still loading, so users often see the image appear already at or near its end state. Separately, in the vertical-video treatment, the page-load latency metric reports "_Service_Failure" even when the image loads successfully, which makes the dashboards wrong. Please make the animation start only after the load finishes, and have the vertical path report "_Service_Success" on success and "_Service_Failure" on error.

In the non-vertical branch (when isSupportVerticalVideo() is false), I call getInitialImageAnimator(videoViewModel) before handing the URL to Picasso, hold the returned ViewPropertyAnimator, and call start() on it from both onSuccess and onError. The intent was that building it early puts the image view at its starting scale, and the helper's comment says those starting values are applied immediately. The problem is that a ViewPropertyAnimator does not wait for start(). Once properties are queued on it, it starts itself on the next frame. So the zoom begins almost as soon as the load is requested and runs while Picasso is still fetching. The later start() calls do nothing useful.

The fix is to build the animator inside each callback, right after setting mBackgroundImageView to VISIBLE, and start it there. The starting scale is still applied when the animator is built, which is now just before start(). Because the view only becomes visible at that moment, users never see a pre-animation state. I considered keeping the early build and cancelling it or giving it a long start delay, but that means fighting the animator's auto-start and managing cancellation. Building it where it is needed is simpler and matches how ViewPropertyAnimator is meant to be used. I also need to update the javadoc on getInitialImageAnimator: the starting values are applied when the animator is built, not necessarily before the image loads. On error the animation still runs, as it did before, so the image view's behaviour on failure does not change.

The vertical branch has a different bug. Both onSuccess and onError call a shared startVideo(), which posts mVideoPlayTask with mPlayVideoDelay, calls notifyBackgroundImageLoaded(), and then unconditionally sends "_Service_Failure" to mPageLoadMetricsController. So a successful load is always counted as a failure. I'll move the metric out of startVideo() into each callback, sending "_Service_Success" from onSuccess and "_Service_Failure" from onError. I'll keep the same null checks on imageViewModel and its page-load latency component. Video scheduling and notifyBackgroundImageLoaded() stay shared in startVideo(), so only the metric moves. The order does not change, because the metric now fires right after startVideo() returns, just as it fired at its end, and nothing depends on that order within the callback.

Tests should check three things. First, in the non-vertical path, no scale animation begins before a Picasso callback fires, and it begins after either callback. Second, in the vertical path, onSuccess emits exactly one "_Service_Success" and no failure event. Third, onError emits exactly one "_Service_Failure". A null imageViewModel, or a null latency component, should emit nothing in either branch.